On the team connections screen, the list of connections grouped by date does not show up. Tapping the filter tag also does nothing, so there is no way to open the date picker or clear the chosen dates. Both should work, because the screen is useless without them.

At the moment TeamConnectionsFragment gives connectionsRecyclerView a TeamConnectionDateAdapter but never sets a layout manager. A RecyclerView with no layout manager lays out no rows, so the grouped dates stay invisible even after viewModel.connections fills the adapter. The fix is to give it a LinearLayoutManager from requireContext(), the same way the other list screens are being fixed. Setting the layout manager in the layout XML would also work, but the other screens set it in code, so I will do the same.

clFilterTag also has no click listener. I will attach the existing ClickHandler with this fragment and case index 10. The fragment already implements the date picker's callback, so the handler probably opens the picker or clears the picked dates. I still need to check that case 10 in ClickHandler really does that for this fragment. A test should check two things: rows appear once connections load, and tapping the tag opens the picker, or clears it when dates are already set.